The go-live job tests have two gaps. The first test only confirms that the backend's stored user record has a live flag set. It never shows that another user can actually see the stream. That user would find it on their home feed among the live streams of people they follow, and nothing checks this. The second gap is section [45], "share my stream", which has no test at all. The share sheet should always offer copy link, send to a friend in the app, and share via. It should offer WhatsApp and Instagram story only when those apps are installed on the phone.

Right now goingLiveOpensTheStreamAndEveryTrackReachesTheBackend checks that going live worked by reading BackendServer.user("anna").get("live") and comparing it with true. That looks inside the backend replacement's stored state, and it doesn't match how the rest of these tests work: the other tests in this class describe user-visible behaviour, often through a second user's phone (OtherDevice). A flag can be set and still never reach a follower's feed.

I'll check it from the outside instead. Ben signs in as an OtherDevice, reads his home feed's live streams, and the test asserts that "anna" is among them. That needs a small helper on OtherDevice that runs the live-followed GraphQL query with a first page request and returns the usernames. OtherDevice methods throw Exception, so the test method needs a throws clause. This probably relies on ben already following anna in the test setup, and I need to confirm that. If he doesn't follow her, the feed would be empty for a reason unrelated to going live.

For [45], I'll add a test that goes live and taps shareButton, then looks for the labels from the lyt_* strings. In a bare Robolectric environment WhatsApp and Instagram aren't installed, so copy link, send to a friend and share via must appear and the WhatsApp and Instagram story entries must not. Then I register com.whatsapp and com.instagram.android with the shadow PackageManager and open the sheet again. Both entries must now appear. That pins down the actual condition: the options depend on the packages being installed, not on a hard-coded list.

Reopening the sheet means closing it first, so AppHost needs a back() method. It should cancel the topmost showing DialogFragment if it is cancelable, and pass the key to the activity only when no dialog is showing. Either way it then follows to whatever screen is now current. I'm assuming the share sheet is a cancelable DialogFragment. If it isn't, back() leaves it open, and the second tap may misbehave. I'll confirm how the sheet is built.